The table class behind the log window's commit, file and ref lists is named ViewContext. That name reads like a context object, not a JTable subclass. Readers hunting for the table get misled. Rename it so the name says it is the log window's table, with no change in behaviour.

ViewContext extends JTable and implements ActionTarget. Its doc comment calls it a table of a log window that keeps the selection of equal rows and the scroll position when rows are set. Nothing about it is a "context". Yet CommitTablePanel, RowListPanel and FilteredTableBase all build one from a TableModel and hold it in a field called table. I'm renaming the class to LogTable, which matches what the comment already says. Keeping the class and only adding an alias or comment would leave the misleading name at every use site.

This is a pure rename, so every reference has to move together. That covers field types, constructor parameters and calls like new ViewContext(model), along with SelectionResult, RefreshJob, TableColumnsAction, CommitNavigation, LogViewActions and the public ItemSelection.getContext. Field and parameter names such as context and vcsItemFinder can stay for now. The file itself has to be renamed to match the class. A clean compile is the real check, plus a search to confirm no ViewContext references remain anywhere.